The payment callback adapter still uses the project's own CommonUtils helper for its null-argument check on the bill in paymentSuccess. We want the payment screens to use Kotlin's standard runtime intrinsics for these checks, so they stay consistent and rely on one well-known helper.

Right now PaymentCallbackAdapter.paymentSuccess calls CommonUtils.checkParameterNotNull on the incoming Bill, and that is its only use of CommonUtils. The method does nothing else with the bill, so the check is all that runs. I'm switching it to Intrinsics.checkNotNullParameter with the same "bill" name. The shared.CommonUtils import can go, since nothing else in this class needs it. I'm doing the same across the payment result events and listeners. There, any launch call that still uses CommonUtils keeps its import, and only the null checks and areEqual calls move to Intrinsics.

The behaviour should stay the same: a null bill still fails fast, naming the parameter. I still need to check that the message and exception type from the Intrinsics helper match what CommonUtils produced, if anything depends on them. A test should call paymentSuccess with null and expect a failure that mentions "bill". With a non-null bill it should return quietly.